On the organisation screen, when the people or group list finishes loading, its grid is made visible even if the user has switched to the other view in the meantime. Both grids can then show at once, or the wrong grid appears over the current view. A grid should appear only when its view is the one currently selected.

In OrgFragmentHandler, the success branches for the people response and the groups response (message 1001) each refill the matching list. Each then unconditionally calls setVisibility(View.VISIBLE) on its grid, orgPeopleGridView or orgGroupGridView. These responses arrive asynchronously, so a user who taps into the group view before the people request returns sees the people grid pop up on top of it, and the reverse. The fragment already tracks which view is active in viewMode, an OrgFragment.OrgViewMode. The cleanest fix is to make visibility follow that: VISIBLE when viewMode matches the grid's mode, GONE otherwise.

I prefer this over skipping the setVisibility call entirely when the mode doesn't match. Setting GONE explicitly means a stale grid cannot linger. When no data arrives, the grid still keeps its previous visibility, as the comment says. The data is still loaded into the list and notifyDataSetChanged still runs, so switching views later shows current content. I should check that the code switching viewMode also toggles both grids; it probably does. A test should deliver each response while the fragment is in the other mode and assert the grid is GONE, and in the matching mode assert it is VISIBLE.